Two problems on the home screen need test coverage. If a subject's package zip is still in the app's files directory when the user goes to read, the app unzips it on the main thread, so the screen freezes with no feedback. Instead, the user should see a progress dialog while it unpacks, then a "解压完成，可以进行学习了！" toast, and the next tap should open the chapter list. Also, a download can be cancelled when the home screen is paused and resumed mid-download, if the daily update check is due. The download should finish.

Right now, when a `<id>.zip` exists in the files directory, the reader entry path in `HomeActivity` calls `ZipUtil.unzip` inline and then deletes the zip. For a large question bank that blocks the UI thread. The other problem is in the resume logic. It reads the last-update-check time and calls `checkUpdateVersion()` when that time is 0 or more than 24 hours old. It does this even while a download is running on `_http`, and that check probably replaces or cancels the running request.

On the app side, the unzip moves to a background thread. While it runs, a `ProgressDialog` is shown. `gotoBookReaderActivity` returns without starting anything, and the user enters again once the toast appears. I prefer this to chaining straight into `ChapterListActivity` after unzipping. Having the user tap again keeps the entry path simple, and everything after it sees a fully extracted directory. For resume, the update check is skipped while `_http` is non-null, and `complete` clears `_http`. On failure, the toast shows the error and the state bar offers "重新下载". I am not covering that branch here.

In this test file, the download test needs real lifecycle control. The `home(...)` helper does not give me that, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I reset `Const.LAST_CHECK_UPDATE_TIME` to 0 in `Const.CURRENT_PREFERENCES` so the check would definitely fire, then pause. I start the download from the dialog, resume, and still expect "下载成功，可以进行学习了！". Without the guard, that resume would kill the download. I probably want to confirm that these constants match the literal preference names `HomeActivity` reads.

The new test builds a small tree at `cache/pack/101` containing `a.htm` and `b.htm`. It zips the parent directory into `files/101.zip`, so the entries are under `101/`. After the first `gotoBookReaderActivity(null)` call, three things must hold: no activity is started, the latest dialog is a `ProgressDialog`, and eventually the completion toast appears. After that, `files/101/b.htm` exists and the zip is gone, and a second call starts `ChapterListActivity`. This needs imports for `assertNull`, `ZipUtil` and `ActivityController`.